Several helpers in StringUtils misbehave. The mime-type lookup's fallback for unknown or missing extensions is not a usable media type. The phone-number check accepts any text that merely contains a digit. The capitalizing helper returns "nullnull" for null input. Each should give a sensible result.

When MimeTypeMap has no entry for an extension, the lookup falls back to "tmp". That string has no type/subtype form, so toMediaType() probably fails on it instead of returning a type. The generic binary type "application/octet-stream" is the right fallback. In isPhoneNumberChars, the class "[0-9+-.\\s]" reads "+-." as a range from '+' to '.', which also lets in ','. It is also used with containsMatchIn, so any string with one digit or space in it passes. I will escape the hyphen so it is a literal and switch to matches(), so the whole input has to be made of allowed characters. An empty string stays false because the class needs at least one character.

In the capitalizing helper, a null string makes both safe-call parts null. String concatenation then gives "nullnull". Falling back to "" for each part makes null input return "". Tests should cover these cases. An extensionless URL should map to "application/octet-stream". "abc1" and "1,2" should be rejected, while "+1 555-123.4567" is accepted. Null input to the capitalizing helper should give "".